Login works, but the screen is hard to maintain and misses part of the sign-in flow. Its form checking and logging go through helpers with unclear names. The avatar address is built from a hardcoded base path instead of the app's configured API host. After a successful login the user is not signed into instant messaging, and the task list is reset rather than told to refresh the follow list. Validation behaviour should stay as it is, but the code should be readable. Login should also set up messaging and point avatars at the configured server.

Right now the login screen builds its form check with a chained builder whose class and methods have unclear names: com.a.a.a_2 with repeated calls to a(...). Each field is wrapped in com.a.a.d with MobileRule or PasswordRule, and doLogin gates on formValidator.b(). Logging goes through d.b from com.b.a.g. On a "1" response the code fills the current User from msg. It sets the head image to a literal base path plus headimgurl, marks FragmentWD for reload, sets up the photo grid and task list, calls FragmentWDTaskList.resetList(), binds the push alias, and then goes to the main screen.

The same unreadable validator is used in PwdActivity, Pwd2Activity, PublishTaskActivity and MyMsgDetailActivity. I want to move all of them to one readable API in the same pass: FormChecker with withSubmitView, addValidator, build and validate, with each field wrapped in InputValidator. Mapping the chain one call to one call keeps the current behaviour. The first a(...) becomes the submit view, the d(...) wrappers become addValidator, the closing a() becomes build(), and b() becomes validate(). Logging becomes LogUtils.e. ApiConfig now sits in the config package, so the import changes here and in Pwd2Activity.

For the avatar I use ApiConfig.HOST rather than keeping the literal. A second copy of the base path drifts as soon as the server moves, and the rest of the requests already go through ApiConfig. I still need to check that HOST ends the way the old literal did, so concatenating headimgurl gives the same shape of URL.

After login, resetList is probably the wrong signal. What has to refresh is the followed-topics view, so I switch to FragmentWDTaskList.setNeedRefreshFollow() and let the fragment reload when it is shown. I also add CommonUtils.loginIm with the returned user_id. Otherwise messaging stays signed out until some later path logs in. I place it beside the push alias binding, before goToMain, so both identity bindings use the same id and finish before the screen changes. I still need to check how loginIm handles a failure and confirm it does not block navigation.

A test should cover three things. First, validate() still rejects a bad mobile or password, so no request is made. Second, a "1" response sets headimg to ApiConfig.HOST plus the returned headimgurl. Third, IM login and the follow-refresh flag are both triggered with the user_id from the response, while a non-"1" code triggers neither.